Several Robolectric test classes each keep their own copy of the same steps: wait for the next started activity, check it is the expected screen, then build it and set it up, keeping its controller. TestHost.next already does this but only hands back the activity, so tests that need to pause, resume or back out of a screen cannot use it. The shared helper should also offer the controller, so these copies can go and every screen opens the same way.

Today TestHost.next idles until shadowOf(from).getNextStartedActivity() returns an intent. It asserts the component is non-null and fails with an "expected … but started …" message on a mismatch. Then it builds the activity, calls setup() and returns get(), which throws the controller away. So MembershipJobsTest's started, HomeJobsTest's open, AccountJobsTest's open and AccountTabsTest's openAccount each rewrite the wait with an assertEquals on the class name and call Robolectric.buildActivity(...).setup() themselves, because they need the ActivityController. That makes four near-copies with a weaker check than TestHost's.

I'll move the body into a new TestHost.nextController that returns the set-up controller, and reduce next to nextController(...).get(). Changing next's return type would break every existing caller, so I keep both methods. The callers then delegate, and their now-unused imports go: Robolectric, Intent and the static shadowOf in AccountTabsTest. In the other test files, shadowOf or Intent may still be used elsewhere, so I'll check before removing them. The @SuppressWarnings("unchecked") on next and startBackend looks unneeded, so I'll drop it. The existing tests should pin down the behaviour: a wrong screen still fails with the class-name message, and a screen returned by controller can still be taken on through its life.